Two tests cover refusing an edit that would make an alert identical to another one: editLikeAnotherAlertIsRefused builds alerts without a country, and editLikeAnotherAlertWithACountryIsRefused builds them with country 101. They overlap, and only the country-less one checks that the user stays on the edit screen. I want a single test that covers the country case and makes both checks.

editLikeAnotherAlertIsRefused opens the alerts screen with alerts "a-1" (period 1) and "a-2" (period 0), no country and no taxonomies. It switches the first alert to weekly, taps createAlertAcceptButton, and waits for the "already created" notification. It then checks that the periods are still 1 and 0 and that screen(activity) is still EditAlertFragment. editLikeAnotherAlertWithACountryIsRefused runs the same steps with country = 101 and taxonomies = true, but it never checks the screen. Having two tests costs run time and upkeep, and the country-aware one has the weaker check.

I will fold the two into one test named editLikeAnotherAlertIsRefused. It keeps the country-101 and taxonomies setup and gains the EditAlertFragment check. The setup with a country is the fuller case. It still covers the duplicate-detection refusal, probably along the same path as the plain case, so the country-less version adds little. I am not touching other tests, but I still need to confirm nothing else relies on the country-less alerts setup. The merged test must show three things: the refusal message appears, neither period changes, and the user stays on the edit screen instead of going back.